When the Onyo app is installed but nothing on the device handles its store link, tapping the Onyo item in the drawer does nothing. The user should be sent to the Onyo market page for that store instead. Other links across the app must still fail quietly when no app can open them.

Right now `openUrl` in ContactIntents goes through `start`, which appears to swallow the missing-handler case. So the Onyo drawer path, which probably relies on catching ActivityNotFoundException to fall back to the `url_onyo_market` link, never sees a failure. I still need to confirm how that fallback is wired. My plan is to have `openUrl` call `contexto.startActivity` directly so it throws, and document that it does. The alternative is a separate checking method, but the fallback code already expects the exception.

That change affects every other caller, which currently depends on the silent behaviour. So I'll make `abrirUrl` the quiet version and move callers to it. That covers the social links, `openMap`, `openStore`'s web fallback, `openWhatsApp`, `show`, the tiktok and site menu items, FilmeActivity, ServiceContactClickListener and DestaquesActivity's notification URL. In the test I'll turn on `checkActivities(true)` so that an unresolved deep link throws. I'll register only the market intent, then check that the drawer opens the market URL ending in "1".